The feeds notification list misbehaves in two ways. First, when a notification arrives with an item type the adapter does not recognise, the view-type lookup falls through to -1 and creating a view holder for it yields nothing. That can crash the list or leave it inconsistent. Unknown types should instead take up harmless empty rows. Second, because rows are recycled, the video icon and dark mask shown for video feeds (types 6 and 7 in comment rows, types 6 and 2 in like rows) stay visible when the row is reused for other feed types. Each row should show exactly what its own item calls for.

Today getItemViewType returns -1 for unknown item types, and onCreateViewHolder has no case for -1, so it falls to its final return null. The comment says onBindViewHolder skips null holders, but RecyclerView requires onCreateViewHolder to return a non-null holder, so skipping at bind time is probably not enough. I'll return an anonymous RecyclerView.ViewHolder wrapping a bare View built from parent.getContext(). It has no content and stays unbound, and the comment near the -1 return should say that. There is also a return null inside one of the switch cases. I'm leaving that alone here, but it probably deserves a look.

The visibility bug comes from recycling. In the comment binding, types 6 and 7 set videoIconView and maskView to VISIBLE and nothing ever sets them back, so a recycled row keeps them. I'll add an else branch that sets both to GONE, and fix the comment that currently says nothing hides them. The like binding has the same pattern with more cases. Type 6 shows both views. Type 2 shows the icon only, so it now also sets the mask to GONE. Every other type hides both. I'm making each branch state both views explicitly instead of resetting them before the if. The outcome is the same either way, but explicit branches keep each case readable. GONE fits better than INVISIBLE, since these are overlays on a thumbnail and GONE matches the probable default. That is worth checking in the layouts.

Tests should cover two things. First, an unrecognised item type produces a non-null holder and binding doesn't throw. Second, binding a type 6 like row and then rebinding the same holder with another type leaves the icon and mask GONE. Type 2 should leave only the icon visible, and a comment row rebound from type 7 to another type should hide both.